The world switcher screen source has broken indentation. The enterWorld method and the inner WorldList and WorldEntry classes begin at column zero, and one CommonComponents argument in the delete-confirmation dialog sits shallower than the arguments around it. This makes the class structure hard to read and review. The file should be indented consistently with the rest of the class, with no change in behaviour.

In WorldSwitcherScreen, the declarations of enterWorld and of the inner classes WorldList and WorldEntry start flush left, even though they are members of the screen class and their bodies are indented as members. This makes them look like top-level declarations at a glance. The argument list of the delete confirmation also has one CommonComponents entry out of step with its neighbours, the description component and the second CommonComponents entry. The fix is whitespace only. I move those three declaration lines to the four-space member indent and align the stray argument with the others in the call. I am not reformatting the whole file or changing any identifier, because keeping the change to whitespace makes review trivial and leaves no room for a behavioural slip.

The mixin for the edit-world screen has the same problem. The backupFolder check, its closing brace, the lambda header and the rootGameDir line are all pushed too far right. I am fixing those in the same pass so both files read consistently. Nothing needs testing beyond confirming that the project still compiles and that the world switcher and edit-world screens behave as before. A formatter or checkstyle check could catch this kind of drift in future, but adding one is a separate decision.